This settings helper, and a few classes next to it, are hard to read. There are pointless assignments, a setter whose parameter has an unclear name, and temporaries that are returned straight away. Tidy them up so the code is easier to maintain, without changing behaviour.

Three spots in DeviceSettings have this kind of noise.

- After `br.close()`, the code sets `br = null`. The reader is probably a local, so that assignment achieves nothing and can go.
- `setConnectedDevices` takes a parameter called `connectedDevices2`. That name is unclear and only exists to avoid clashing with the static field.
- The account-name lookup stores the substring in `userName` and then returns it on the next line.

The same kind of tidy-up runs through the neighbouring classes. BlinkPoint has static `restartDot`/`getDots` wrappers around its own members, and TrafficManager has names like `arrayList` and `drawableArr`.

For the setter, I'd rather name the parameter `connectedDevices` to match the field and assign through `DeviceSettings.connectedDevices`. Renaming it to something else, like `count`, would also work, but matching the field is the usual setter idiom. The risk is that dropping the class qualifier would turn the line into a silent self-assignment. So a test should check that calling `setConnectedDevices` really changes the stored static value.

The account-name method should return exactly the same substring as before. Catching `SecurityException` should still yield null.